The worksheet view and format command classes use different names for the same overridable hooks, such as getType, isChecked, getCommandGroup and isEnabledForView. We want one common set of method names across all of them, so callers and the base classes can treat every command alike.

In the metadata-popups command, getType returns 1. isChecked() finds the active frame's worksheet view, and when that frame exists it passes the view to isChecked(WmiMathDocumentView). It returns false when there is no frame. Sibling commands express the same three ideas under other names: the label and label-reference commands use getType and isChecked, the entry-mode command uses getEditModeType and isEnabledForView, and the zoom command uses getCommandGroup and isZoomActive. The base classes probably declare the shared names, so every subclass has to follow them. I rename getType to getPriority, the no-argument isChecked to isEditable, and the view-taking overload to acceptsDocument. The self-call changes along with the rename. The bodies and the returned values stay exactly as they are.

This has to land at the same time as the other commands and their base classes. Otherwise the @Override annotations will no longer compile. Callers of the old names probably need a look as well. A test should check that getPriority still returns 1, and that isEditable is false when no frame is active and otherwise matches acceptsDocument for the frame's worksheet view.